The search panels (note suggestions, note links, and the linked-note picker with its add and create rows) and several settings screens cast their icons to an app-specific icon resource type. Our icons should instead be typed as the Compose Multiplatform resources library's drawable type. Any screen still casting to the old type would fail when it draws an icon. I want every search panel row icon, the per-note fallback icon and the add button to be typed as the library's drawable resource. The panels should keep their current look and behaviour. The icon catalog and its loaders should use one resource type everywhere.

In SearchPanels, each menu is built inside a remembered block. In the note suggestion and note link menus, every matched note becomes a menu item through AnimationHelper.menuItem, with a label, an icon taken from a lazy IconCatalogAlt entry, a 16.0F size and an action runner. The linked-note picker always adds the action row first. It then adds one ItemGroupBlock per filtered note. That block uses ItemIconText when the note has iconText, and otherwise falls back to ItemIconRes around the generic note icon. It adds a create row only when the query is not blank. The add button further down loads its image through ComposeResourceLoader.loadImage. Each of these sites casts the lazy's getValue() result to IconRes.

The root problem is that the cast is the only place the icon's type is stated. IconCatalogAlt.suggestionIcon, linkIcon, addRowIcon, noteIcon and addIcon are Lazy values, and getValue() returns an untyped object. The compiler has nothing to check here. If the catalog, or the loaders it feeds, now deal in org.jetbrains.compose.resources.DrawableResource, a leftover IconRes cast still compiles. It then fails at runtime with a ClassCastException the first time the menu is composed. The settings lambdas and FileSettingsComposables are moving from their own IconResource casts to DrawableResource in the same way. So this file has to follow them, or the search panels become the one place that still breaks.

I will change each cast to DrawableResource and import the type. I am not adding a wrapper or a converter from DrawableResource back to IconRes. That would keep two icon types alive and push conversion into every call site. Going straight to the library type also keeps this file consistent with the settings code. Those files already cast strings to the library's StringResource, and renderIconLabel now takes a DrawableResource parameter. In this file the add button's label still casts to StringRes. I am leaving that alone, because this work is only about icons.

The edge cases are all about which path a row takes. The note-icon fallback is used only when iconText is null. A test that only uses notes with emoji-style icon text would never reach the ItemIconRes cast. The create row appears only when the query is non-blank, so a blank query never reaches that addRowIcon cast, while the action row's cast runs every time. These casts sit inside the remembered-value blocks, which are rebuilt when the menu inputs change or the slot is empty. A failure would therefore appear on the first composition or the first recompute, not on every frame.

Several other APIs probably need to accept DrawableResource, and I still need to check them: AnimationHelper.menuItem's icon parameter, the ItemIconRes constructor, and ComposeResourceLoader.loadImage. The same goes for painterFor, load and loadIcon, which the settings files call. I also need to check that the IconCatalog and IconCatalogAlt lazies actually produce DrawableResource instances. Otherwise these casts only move the failure somewhere else.

A test should compose each panel and cover every branch. That means a query with matches, a blank query (action row only, no create row), a non-blank query (create row present), a note with iconText and one without. It should also render the add button. The test should check that composition completes without a ClassCastException. It should also check that the built menu items carry the expected DrawableResource from the catalog.